The widget configuration screen is hard to read and maintain. Its base class, window setup, back-press registration, fragment manager, fragment transaction and view lookups all go through short, unclear names, so nobody can tell what each call does or where the widget settings screen is placed. I want this activity written against the standard AndroidX and Kotlin names so the flow reads plainly: edge-to-edge window, back handling, the settings screen placed in the layout's container with the widgets-configuration flag, and the binding lookups. The screen must still look and behave the same for users configuring a widget.

Right now onCreate in WidgetConfigureActivity applies the locale, calls super, then passes the window to d2_2.q with false, runs C1_2.z on the window when it is not null, and calls MathUtils.setup. The back callback is registered through j().a(this, backPressCallback), the fragment manager comes from o(), and the transaction is built as new f0.a_2(manager), filled by k with a bundle from a.a_2.b over f_2 pairs plus the WidgetSettingsScreen class, and finished with f(). bindView looks up each child through h.j. The class extends k_2. None of these names say what they do, and the comment about the bundle can only point at a.a_2.b.

The shapes give away the intent. A window plus false before edge-to-edge work is WindowCompat.setDecorFitsSystemWindows. j() returning something that takes an owner and a callback is getOnBackPressedDispatcher().addCallback. o() is getSupportFragmentManager, which the g_2.e null-check string already names. The f_2 array of key/value pairs feeding a bundle is Pair into bundleOf, and h.j over a root and an id is ViewBindings.findChildViewById. I will rewrite each call against those names and move the base class to base.Activity2, the same activity base the date-tracker configure screen extends, so both configure screens share one parent. The MathUtils helper moves to the uiutils package under the name enableEdgeToEdge, which says what it is for.

The one spot where I go beyond renaming is the transaction. The k call carries no container id, so it is unclear from here where the settings fragment ends up. I would rather state it: replace into 2131296812, the FrameLayout bindView already requires, passing WidgetSettingsScreen.class and the bundle, then commit(). I create the transaction with beginTransaction() instead of constructing a concrete transaction class, since that is how the fragment manager hands them out. I considered keeping a wrapper that only swaps names, but a second layer between this activity and AndroidX would keep the same readability problem.

Edge cases stay as they are. The window null check around C1_2.z is kept, and C1_2 itself I leave alone for now because its role is still unclear to me. The g_2.e check on the fragment manager stays. In bindView the id variable still tracks the view being looked up, so a missing child still falls through to the throw with that view's id; only the lookup call changes. The bundle keeps the single IS_WIDGETS_CONFIGURATION = true pair. Because replace is used, a restored instance that already holds a fragment in that container probably still ends up with one settings screen, though that deserves a check.

Other places need a look. Activity2 and the relocated MathUtils must exist with the members used here, and any subclass of WidgetConfigureActivity that relied on k_2 members by their short names will need the matching standard names. The invokable that DayTouchListener calls is being moved to invoke in the same sweep, so I should keep naming consistent across callers.

A test should open a widget configure screen and check that the widget settings screen sits inside container 2131296812, that its arguments carry IS_WIDGETS_CONFIGURATION set to true, that back presses reach backPressCallback, and that the window is laid out edge to edge. A test of bindView against a layout missing one of the five children should confirm the error still names that child's id.